In the figure screen, two failure paths misbehave. When the device has no camera app, the screen seems to stay flagged as waiting on another activity after the toast. When an unexpected decoding error has no message, the error dialog shows blank or invalid text. Both should recover cleanly and tell the user something useful.

When the user picks the camera source, the code builds an intent with MediaStore.EXTRA_OUTPUT and calls startActivityForResult with code 28. If no camera app can handle it, the else branch only shows the no_system_camera_to_use toast. The hasStartedAnotherActivity flag was probably set to true before this point, so it stays true even though nothing launched. Other logic that checks the flag then acts as if we are still waiting on a result. Resetting it to false in that branch restores the normal state. I still need to check where the flag is set and read, so I reset it exactly where the failed launch is detected.

In the decode error handler, the fallback branch uses e.localizedMessage, which is nullable and can really be null for many exceptions. Passing null to setMessage gives an empty dialog. Falling back to e.toString() means the user always sees at least the exception class. A test should cover an exception with a null message and a device with no camera intent handler.